Every screen on the stack is drawn through a method named after the game-over screen, and its key hook shares a name with the menu's own key handler. This misleads anyone adding the new menu screens. The draw and key hooks should have generic names that every screen overrides, starting with the game-over screen.

The stack driver in bluelava repaints through `drawGameOver(g, redraw)` on each screen: either every screen from the opaque one upward, or only the top screen. It passes keys through `handleKey(key)` until one returns true. `GameOverScreen` overrides both. Its draw copies `bluelava.backBuffer` and adds the continue hint. Its key handler consumes every key, replacing the stack with the main menu when `fromSave` is set and otherwise popping. The name `drawGameOver` fits only this one screen. `handleKey` collides in meaning with `Menu.handleKey`, which the new menu screens call from inside their own key hook. I'm renaming the pair to `paint` and `keyPressed` so they read as the general screen contract. The bodies stay the same.

The risk is a silent non-override. If any subclass keeps the old name, it compiles but never gets drawn or receives keys, because the driver now calls the new names. So I need to check the `Screen` base declarations and every subclass, and keep them in step with the driver calls. A test should check that the game-over screen still blits the back buffer with the hint on both the full and partial paint paths. It should also check that every key is consumed, and that `fromSave` returns to the main menu while browsing records only pops.